The RSS service methods, along with similar user, Solr, Flux and YAML service classes, wrap every Gloop model lookup in an explicit cast. This applies to building the output model from its doc, fetching a named child model, and converting a model to a Java object. The casts are noise, hide the real logic and draw redundant-cast warnings. I want these call sites to read cleanly, without casts, while behaving exactly as they do today.

Right now `readRss` (both overloads) builds its output from `GLOOP_RSS_OUTPUT`, casts the result of `GloopObject.fromGloopDoc` to `GloopModel`, then casts `outputModel.get("RSSFeed")` to `GloopModel` before setting the feed value. The feed-writing method casts `feedModel.getValue(SyndFeed.class)` to `SyndFeed` before handing it to `SyndFeedOutput`. The same pattern repeats across `UserGroupMethods`, `SolrMethods`, `FluxMethods` and `YamlMethods`. The Gloop accessors probably now infer their return type from the assignment target, or from the class literal in `getValue`, so the casts add nothing. I plan to drop them everywhere rather than add wrapper helpers or keep the casts with warning suppression. The compiler already gives the right type, and a helper would just be another layer doing the same thing.

Runtime behaviour should not move. A wrong type, for example if the "RSSFeed" key did not match the doc, would still fail with a `ClassCastException` at the assignment instead of at an explicit cast. A missing child would still lead to a null pointer on `setValue`. The comment about the "RSSFeed" key matching `GLOOP_RSS_OUTPUT` stays, because that coupling still holds. Other call sites of these accessors across the project probably need the same treatment, and I should check that every assignment target has a concrete type so inference works. Tests should confirm that both `readRss` overloads still return a model whose "RSSFeed" child holds the parsed feed. They should also confirm that writing a feed model still produces the same XML into the caller's writer without closing it.